The report/delete popup is written against the popup base class's old single-letter methods (v, f, y, s, n, p, l, e). Those are hard to read, and they no longer match the named popup API that the rest of the app's popups are moving to. The popup should work on that named API with no change in behaviour. Its layout still inflates and its buttons still get wired up. Report still closes this popup and then opens the report popup. The background stays transparent.

Today the constructor calls v() with the transparent color. The content view comes from an overridden l() that returns e(R.layout.pop_report_delete_layout). The buttons are bound in s(), and n() and p() build the show and dismiss animators. On a report click the code calls f(), sets the report target to 5, and calls y() on reportPopup. What these single letters mean is unclear from the names. The other popups are switching to dismiss(), showPopupWindow(), onViewCreated(), onCreateShowAnimator(), onCreateDismissAnimator() and createPopupById(), so this class has to follow or it will stop compiling against the base.

The base no longer pulls the content view through an overridable hook. So I keep a plain onCreateContentView() without @Override and call setContentView(onCreateContentView()) first in the constructor, before setBackgroundColor. That matches the order in LoadingPopView and PopPicturePreview. One thing to check is that setContentView probably triggers onViewCreated right away. That would bind reportButton and deleteButton during construction, which is fine here because no field is needed earlier. The report branch keeps its order: dismiss this popup first, then configure and show reportPopup, guarded by the same null check. I update the comment to name dismiss(). The animator bodies and the delete callback path stay as they are. A test should check that the layout inflates, that the views bind to tv_report and tv_delete, and that tapping report dismisses this popup. It should also check that the report popup is shown with setReportTarget(5, reportTarget), and that only the dismiss happens when reportPopup is null.